When a user takes a photo with the camera on the user detail screen, the result handler stores the file's URI in a local called `tmpUri`. The name suggests a temporary or throwaway value, but this URI is the photo that fills album slots 1 through 4. It should be renamed so a reader sees what it holds. Behaviour must stay exactly the same.

In the PHOTO_TAKE_FROM_CAMERA branch of the activity-result handling, the code builds a Uri from mCurrentPhotoFile with Uri.fromFile. It stores it in tmpUri and passes it to decodeBitmapStream for the album slot picked by curImageIndex. Each of the four branches decodes into the matching bitmapUp field and hands that bitmap to the matching imgAlbum view. The name tmpUri says nothing about what the value is and hints that it is short-lived. I want photoUri instead, which is the same kind of naming cleanup going on elsewhere, such as josIntent becoming intentDetail.

This is a rename of a local variable and nothing more. The declaration and its four uses inside the try block all have to change together. Nothing outside this case block can refer to the local, so no other code needs touching. I am not going to fold the four near-identical branches into a loop or array here. That would change the structure, and it belongs in its own change. No new test is needed; what matters is that it compiles and that camera photos still land in the slot chosen by curImageIndex.